When a room connects, the call audio is never routed: the device stays out of communication mode, the speakerphone isn't set, and plugging in a wired headset changes nothing. After leaving, the device should also be handed back to normal audio mode so other apps aren't affected.

Right now subscribeInternalModules starts the room, participant, settings, peer-connection, streaming and content modules when a room socket opens, but nothing touches the audio module. So the audio route of the room's media is never set up. disconnect likewise tears down peer connections and sockets without releasing audio. I'll start audioModule right after the peer-connection module subscribes, since audio belongs to the media session. I'll stop it in disconnect right after peerConnectionModule.disconnectAll(), before the sockets close, so that the mode goes back to normal when the room ends. Tying start and stop to the socket lifecycle, and not to a screen, keeps the pairing symmetric.

One edge case needs a look. subscribeInternalModules runs on every room socket open, possibly including breakoutRoomSocketModule. So audioModule.start() must tolerate being called twice, and stop() must tolerate never having been started. A test should check three things. Entering a room gives MODE_IN_COMMUNICATION with the speaker on. Adding a wired headset moves the route off the speaker and lists "Headset". Finishing the room leaves MODE_NORMAL.